The challenge switch model calls its checked state `checked`. That breaks the usual Kotlin convention for boolean properties and does not match how boolean state is named elsewhere. Rename it to `isChecked` so the model reads consistently, and keep the team selection list and toggle behaviour working as they do now.

`CreatePostViewModel` reads the boolean on `ChallengeSwitchViewModel` in two places. The first builds `mappedTeams` from `teamSelections` and sorts with `sortedByDescending`, which puts checked teams first. The second is `onTeamSwitchChanged`, which writes the switch state back into `teamSelections` for that team and then calls `updateSubmitButton`. The property is being renamed to `isChecked` on the model itself. These two call sites have to follow, or the view model will not compile. The sort order and the write-back stay the same; only the property name changes.

I could keep a deprecated `checked` alias on the model to avoid touching callers. That keeps two names for one value, and there are few callers, so a clean rename is better. Other consumers probably need updating too, such as the adapter or layout binding that shows the switch, and I still need to search for them. A test should check two things: checked teams still sort ahead of unchecked ones in `ShowAvailableTeams`, and toggling a switch updates `teamSelections` and the submit button state.